Every time the job service works out the progress of a running k-means task, it seems to leave a Hadoop file system instance open. Progress is polled again and again while a task runs, so these instances pile up in the process and hold resources for as long as the service stays up. Each progress call should release whatever file system it opens, whatever the outcome (running, failed or killed). A test should guard against this coming back. The normalization test should also note that the record with an empty field is dropped by both jobs.

The progress logic in jobService.getJobProgress looks at the JobStatus array for the task's normalization, per-iteration and final jobs. It probably also reads HDFS under the task's output folder to judge which stage is running, and it gets a FileSystem to do that. I suspect it uses FileSystem.newInstance, or a similar call, and never closes the result. Each such instance stays as an entry in FileSystem's private CACHE map until close is called, so a service that polls progress keeps growing that map. This still needs checking in the service code, along with any helper in HDFSUtil that it calls.

The fix I want is to scope the instance to the call. A per-call instance should sit in a try-with-resources block so it is closed on every return path. That includes the early returns for "任务失败" and "被终止", not only the happy path. If some path uses the shared FileSystem.get instance, I must not close it, because other callers in the process may hold the same object. One cached entry from get is fine. What is not fine is one new, unclosed entry per call. Doing the work inside the method also keeps the method's callers unchanged.

For the test, nothing public reports how many file systems are open, so I read the size of the map inside FileSystem.CACHE by reflection. This ties the test to Hadoop internals. It is an acceptable cost here, since it sits in one small helper. I take a count before the try block in progressFollowsTheStagesOfARunningTask. After the four getJobProgress calls (running, a different stage, failed, killed), I assert that the count is below the earlier count plus four. That bound still allows for a shared instance being added once, while a leak of one instance per call would reach the bound and fail. The cleanup with HDFSUtil.rmr stays in the finally block.

Separately, in the normalization test I add a comment on the wide dataset. The w4 row has an empty field, and both the min-max job and the normalize job leave it out. That is why it appears in neither the min/max output nor the normalized data the test expects.